When the otoscope stream stops, disconnects or reports a failure during a video examination, the clip in progress should end the same way as when its recording countdown is stopped, with the last shown frame kept. Today these events probably leave the countdown running.

In the state collector, the StreamingStopped and Disconnected branches both call stopClip(context), and so does the onFailure handler. As I read it, stopClip ends the clip itself but probably does not cancel the countdown that drives the recording. The countdown could then keep ticking, or finish later against a clip that is already over. stopCountDowner(context) is the routine that stops the countdown, and I expect it also ends the clip, so calling it in all three places gives the single, complete stop path I want. I still need to confirm that it really covers everything stopClip does.

The other option is to cancel the timer inside stopClip. But stopClip is probably also called when the countdown itself completes, so changing it could affect those callers or make the two stop routines call each other. That needs a look before I rule it out completely.

stopCountDowner must do nothing harmful when no countdown or clip is active, because a disconnect or failure can arrive at any time. The comment's promise that the last frame stays shown must still hold.

A test should emit each of the three events while a countdown is running and check that:
- the countdown is cancelled,
- the clip has ended,
- the last frame is still shown.

It should also emit the same events when nothing is recording and check that nothing breaks.